The squad screen wires up its buttons and matches taps against them using a hard-coded count of six. That count can drift from the actual size of the button array. The loops should follow the array's real length, so that resizing it does not break setup or tap handling.

Right now both the setup loop in onCreate and the matching loop in onClick run from 0 up to a literal 6. The setup loop fills btn[i] with findViewById(R.id.squard_1 + i) and attaches the listener. onClick compares v against each btn[i]. Nothing in those loops ties the 6 to btn's declared size. If the array grows, the extra slots are never filled. If it shrinks, the loops index past its end. Bounding both loops by btn.length keeps them in step with the declaration. That is simpler than adding a second named constant, which could drift just as easily.

The id arithmetic still assumes squard_1 and the ids after it are consecutive in R. The existing comment states that assumption, and this fix does not address it. A test should check that every entry in btn is non-null after setup, and that tapping each one reaches the matching index in onClick.